Serializing a ProductOption back to JSON through CountLabelValueAdapter2 crashes when count or label is missing, even though the adapter's own documentation says those fields may be absent. Options without a count or label should serialize cleanly, writing those fields as null.

Right now toJson force-unwraps value.count and value.label with !! before passing them to IntAdapter and StringAdapter. Any ProductOption with a null count or label throws a NullPointerException during serialization. The KDoc says count and label may be absent and value may not, so the write path contradicts the documented contract. Reading probably already tolerates their absence. For the two optional fields, I'll use the nullable adapter variants, NullableIntAdapter and NullableStringAdapter, and import them. I'm keeping the field names written as they are, so an absent value comes out as an explicit JSON null rather than the key being skipped. That mirrors what a reader that accepts absence should see.

value stays non-nullable with its !!, because the contract requires it. The redundant cast can stay.

A test should serialize options with count null, label null, and both null, and confirm nulls appear in the output. It should also round-trip through fromJson and check the result is equal. A test with value null should still fail.